The Robolectric UI tests each carry their own helper class (Pay, Screens, VisitScreens and others), and these classes repeat the same small operations: logging in, typing into a field, confirming a dialog, picking a list entry, clicking the toolbar, returning an activity result. Each test file also casts the common toolbar itself. The copies have drifted apart in names and signatures, so a test in one area reads differently from the same step in another. I want these shared steps to live in one place. Tests should read alike and carry less duplicated code.

WithdrawTest currently gets its login, field typing and dialog confirmation from Pay. Pay.login takes only a server and a phone number. Pay.type writes text into a view by id, and Pay.confirm accepts the pending dialog. To press the toolbar's back area, the test imports CommonToolBar and casts bank.findViewById(R.id.commonToolBar) by hand. The same kinds of steps show up in ButlerCallTest, AppointDetailTest, EbikeEditTest and TransferTest, each spelled through its own helper: Screens.login with a boolean flag, Screens.pick, VisitScreens.returnTo, Screens.returnResult, clickToolbarRight. Launcher already provides startServer, next, texts and waitFor to all of them, so it is the natural home for the general steps.

I'll add login(server, phone, flag), type, confirm, pick, grid, waitText, click, row, result and toolBar to Launcher, then point the tests at them. Pay and Screens keep the helpers that belong to their own areas, such as openWallet, balance, setPayPassword, ebikes and dialled. In WithdrawTest I pass false for the login flag, which matches what ButlerCallTest already passes to Screens.login. I should check that Pay.login was doing the same thing, probably by delegating with false. With toolBar doing the cast, the CommonToolBar import can go from each test. The old copies in Pay, Screens and VisitScreens should then be deleted wherever nothing else still calls them.

The test behaviour has to stay exactly as it is. The bind button must stay disabled until the bank name is typed, the back press must set RESULT_OK, and the withdraw result page must still show "体现成功". Running the migrated suites is the real check that the merged helpers behave the same as each of the copies they replace.